The two static fields that carry a rendered text image from the text screen back to the editors are called `debugMode` and `cachedBitmap`. Those names suggest a debugging switch and a generic cache, which misleads anyone reading the editors' resume logic. Rename them so they say plainly that a text sticker is waiting to be added. Behaviour should stay exactly as it is.

Today `Act_Text` sets `MyAppUniLoaders.debugMode` to true when submit is pressed and stores the rendered image in `MyAppUniLoaders.cachedBitmap`. In `onResume`, the cake editor checks the flag. If it is set, it wraps the bitmap in a new `StickerView` and makes that the selected sticker. It then clears the flag on every resume, whether or not it was set. The flag has nothing to do with debugging, so the names are the whole problem. I'm renaming them to `textStickerPending` and `textStickerBitmap` and keeping the flow as it is. Changing it to pass the image through intent extras or an activity result would be a behaviour change, not a cleanup.

Since these are public statics, every reference has to move together. That means `MyAppUniLoaders`, `Act_Text`, the cake and frame editors, and `ActTextTest`. I'll also update the explanatory comment in the cake editor's `onResume`. The existing test should still pin down two things: after a resume exactly one sticker lands in the frame, and the pending flag ends up false.